The "kind"-discriminated outcome serializers declare encodeValue and decodeByKind with loosely named, inconsistent types: Decoder2 for the codec, and Descriptor or similar for the element. This hides what the methods handle. Each should state plainly that it encodes to and decodes from a JSON element through the serialization codec, consistently across serializers.

WriteOutcomeSerializer7 overrides two JournalSerializer methods. encodeValue takes a Decoder2 and returns a Descriptor, even though the value it returns comes from encodeSerializableValue. decodeByKind takes a Decoder2 and a Descriptor element. The names say nothing about JSON, and the other serializers disagree on them (Descriptor, Descriptor2, EncodedValue). I'm changing the signatures to SerializationCodec and kotlinx.serialization.json.JsonElement and adding the import. The bodies stay as they are: the hash switch, the equals checks and the per-variant body serializers.

This only compiles if JournalSerializer's abstract signatures change to match in the same step, so I need to check that base class and every sibling serializer. Some siblings also move from CommandSerializer to DiscriminatedSerializer, or rename fromKind and toElement. A test should round-trip each of the six variants through encode and decode. It should also confirm that an unknown kind still produces the existing fallback behaviour.